StateUpdater, the collector that writes a new ProfilesUiState into the profile selection view model, is written against types with unclear short names: zg.h, a method t taking ag.d_2, zg.h1_2 for the state flow, vf.l_2 for the pair, and vf.b0_2.a as the return value. This makes the class hard to read and ties it to names nobody recognises. It should be written against the standard Kotlin coroutine and flow types, in line with the other collectors being moved the same way. Its behaviour in both modes must stay the same.

StateUpdater has two modes. In mode 0 it casts the incoming value to ResultUpdate, which throws if the value is anything else. It then writes a copy of the current ProfilesUiState into viewModel.uiStateFlow through j(null, …), with the result update in the last slot and mask 536870911. In every other mode it expects a pair whose p is a ProfileSnapshot and whose q is a KidsRuntimePolicy. From these it builds a copy with the profiles, max profiles, active profile, the profilesEnabled flag and the switching flag. kidsGated stays set only if it was already set and the policy still enables profiles. Both branches return vf.b0_2.a. The logic is fine. What makes the class hard to work with is that the interface, continuation, state flow, pair and unit types it touches carry unclear names.

I map each name to its standard counterpart, matching what the neighbouring collectors get. The interface zg.h becomes FlowCollector and t becomes emit. ag.d_2 becomes Continuation, zg.h1_2 becomes MutableStateFlow, and vf.l_2 becomes kotlin.Pair. The return value vf.b0_2.a becomes Unit.INSTANCE. I also fix the comment that names vf.l_2.

I could leave a thin adapter that keeps zg.h and forwards to the standard interface, but that keeps the unclear names alive and adds a layer. A straight rename keeps the copy arguments, masks, casts and the kidsGated condition exactly as they are.

Some calls stay as they are: j(null, …) on the state flow, getValue, and the p and q field reads on the pair. Whether these match the members on MutableStateFlow and kotlin.Pair still needs a look. Other collectors need the same treatment to stay consistent: SessionSnapshotCollector, ErrorCollector, PagingLoadEffect, and ResetStateAction on the suspend-lambda side.

A test should feed a ResultUpdate in mode 0 and check that uiStateFlow receives the copy and that emit returns Unit.INSTANCE. It should feed a Pair of a ProfileSnapshot and a KidsRuntimePolicy in another mode and check the profile fields and the kidsGated rule. It should also confirm that a wrong value type still fails on the cast.